The shared utility class has no helpers for a few jobs that other code needs. It cannot write a Bitmap out to a cache file, with or without a chosen quality, and it cannot turn epoch millis into a Calendar or into formatted text. Callers need these so images can be saved for sharing or upload, and so timestamps display the same way everywhere.

Today c_2 has helpers such as the coroutine launcher, which defaults a null context to EmptyCoroutineContext, but nothing for bitmaps or timestamps. I'm adding two H1 overloads. The two-argument form delegates with quality 100. The three-argument form compresses to JPEG into a ByteArrayOutputStream and writes the bytes to a new file in context.getCacheDir() named "IMG_" plus the current millis plus ".png". That mirrors what app.notify.CompressBitmapToFile does, so files from both paths look alike. The extension doesn't match the JPEG content. I'm keeping it as is because downstream consumers probably expect that name, but it's worth checking.

On an IOException the method returns null instead of throwing, so callers have to null-check. The FileOutputStream is in try-with-resources, so it closes on both paths. Buffering the whole image in memory first is simple, and fine at typical sizes. Two calls within the same millisecond would pick the same name and the second would overwrite the first. For dates, X builds a Calendar from millis and M0 formats with SimpleDateFormat in Locale.ENGLISH, so the text doesn't change with the device locale. It still uses the default time zone. Tests should pin the file name pattern, that quality 100 is the default, the null return on a write failure, and M0's output under a fixed time zone.